When a robot trade is confirmed with the trade password, the wrong request goes out. In the deal mode, used by the robot buy flow, a sell order with pay type is sent instead of the pre-order. In the transfer mode, a pre-order is sent instead of the robot sell order. Each mode should send its own request so that buying and selling through the robot place the intended orders.

In PwdCheckView's confirm handler, MODE_DEAL calls TmsApi.robotSellOrderWithPayType, passing the trade date, account, fund code, bank id and pay type, with handle type 4. MODE_TRANSFER calls TmsApi.robotPreOrder, passing the trade date, tempValue, targetValue, the bank id and MODE_ALT_THREE. The two flows are crossed. The deal path, where the buy dialog's chosen pay type and card end up, needs to place the pre-order. The transfer path needs to place the robot sell order. The comment in onReqNetFinished also calls handle 3 the transfer pre-order, which no longer fits.

Swapping only the method names is not enough, because the two calls take different argument shapes. For the deal mode I pass robotPreOrder the fund code, account, pay type, bank id and trade date, in that method's order. The transfer mode keeps its existing arguments and calls robotSellOrder. Both robotPreOrder signatures in TmsApi still need a look to confirm this order. Each mode keeps its handle type, 4 for deal and MODE_ALT_THREE for transfer, so the routing in onReqNetFinished stays the same; only the comment changes. A test should pin down which TmsApi method each mode calls, that the fund code, pay type and bank id reach the right parameters, and that replies still route to the same cases.